Scroll handling in ScrollListenerAdapter and in several other scroll listeners calls LinearLayoutManager methods through short, unclear names such as e1(). Readers cannot tell which position is being read, and a mix-up between "first visible" and "first completely visible" is hard to spot. The calls should use the standard, descriptive LinearLayoutManager API names, and scroll behaviour must stay exactly the same.

In ScrollListenerAdapter, the carousel branch and the ElementViewHolder3 branch of the state-change callback each read a position through e1() once the scroll state is 0. The scrolled callback's mode-2 branch does the same when dx and dy are both 0, and wraps the result in a ScrollPositionEvent. The surrounding guards treat -1 as "no position": the carousel code checks position > -1 and the holder code checks itemPosition > -1. That fits e1() being findFirstCompletelyVisibleItemPosition, so I am renaming each call to that method. I am not switching to findFirstVisibleItemPosition, because a partly visible leading item would then count and the reported position would shift.

The same opaque calls appear in other listeners and callbacks. I want to map each one to the method its usage implies: h1 and j1 to the first and last visible positions, i1 to the last completely visible position, D to findViewByPosition, S to findViewHolderForAdapterPosition, and y1 to scrollToPositionWithOffset. I should update them together so no cryptic call survives. A test should settle the carousel and holder to idle with a leading item only partly on screen, and check that the reported position is the first fully visible item. It should also check that the -1 result is still skipped where the guards skip it.